World deep links that carry a query string, such as tracking or referral parameters, fail to match and do not open the world. Post links already accept a trailing query string. World links should be recognised the same way, so that shared or tagged links still work.

Right now `worldUrlPattern` is anchored as `^sampleapp://world/<36 hex-or-dash chars>/?$`. After the ID and an optional slash it requires end of input, so a link like `sampleapp://world/<id>?ref=x` or `sampleapp://world/<id>/?utm=...` doesn't match at all. `postUrlPattern` next to it already ends with `/?(?:\?.*)?$`. That gives me the fix: use the same non-capturing optional query tail for worlds. The pattern stays consistent with posts, and capture group 1 is still the ID, so whatever reads the group through `ReportValueMappings` should keep working. I'll check that no caller expects more groups.

Edge cases: with an ID alone, with a trailing slash, with slash plus query, and with query and no slash, the match should succeed and capture only the 36-character ID. A path segment after the ID, like `/world/<id>/extra`, should still fail. Tests should pin all of these. If other link handling or routing code rebuilds world URLs or compares them exactly, it probably needs a look too.